The record calendar dialog drives its calendar view through opaque one-letter calls such as B(), A(), V().g().o(false).g(), l(...) and q(). Nobody reading the dialog can tell what the arrows, the date range setup or the decorator refresh actually do. I want the calendar widget's API to use descriptive names, and the dialog to call it through them. Behaviour should stay exactly the same. The point is to make the month navigation and the min/max range logic maintainable.

Today onLeftArrowClick calls calendarView.B() and onRightArrowClick calls calendarView.A(). Reading them in context, those step to the previous and next month. refreshRecords builds a state edit through V().g(), chains n(firstDay), l(lastDay) and o(false), and finishes with another g(). It attaches the disabled-day decorator via l(decorator) and ends with q(). In that chain the meanings are probably: edit the state, set the minimum and maximum date, turn off showing other-month days, then commit. Outside the chain, l adds a decorator and q invalidates decorators. The overloaded g and l are the worst part, because they mean different things depending on their receiver. I rename the widget's methods and update the callers here. The names I go with are goToPrevious, goToNext, state, edit, setMinimumDate, setMaximumDate, setOtherMonth, commit, addDecorator and invalidateDecorators. I rename rather than add wrapper methods, so the cryptic names don't linger.

The calendar view class and its state builder have to be renamed in the same change. I also need to search the project for other callers of these methods, possibly in other dialogs or layouts, and update them too. Otherwise the build breaks.

I keep the early-return path that only disables other-month days when the list is null or empty. I also keep the rule that the disabled decorator is created once and then only updated, so refreshes never stack decorators.

A test should check a few things. The arrows still move the displayed month. Min and max dates match the first and last record. Repeated refreshes leave exactly one decorator attached.